The two RewardGranter methods are named backwards: addExperience raises the player's gold, and addGold raises experience. Every caller has to remember the inversion, and the code reads wrongly. For example, the sale handler's comment talks about gold earned right next to a call named addExperience. Each method's name should match the currency it changes, and no reward a player receives should change.

Right now RewardGranter.addExperience calls world.setGold and adds a scrolling label with id -1. RewardGranter.addGold calls setExperience and adds a label with id -2. The callers here clearly mean gold: the gold/shop-coin payout, the blacksmith downgrade, the reset payout from DamageScaling.totalValueForCount, and the item sale. All four call addExperience, and they get the right result only because of the inversion. I could change only the call sites to the "correct" names, but that would silently move gold into experience. Instead I swap the method names and parameter names in RewardGranter so each body matches its name. Then I point every caller at the name it actually relies on, so runtime behaviour stays the same.

So in this handler, those four calls become addGold. The other callers need their names swapped too: the XP grant in ResponseDispatcher, the stream reward, the trade handler and the quest rewards in WorldSync. Other callers probably need the same treatment. I should search every use, because any call I miss will quietly swap currencies. A test should pin down three things. A sale or downgrade raises getGold and leaves experience alone. A gold label (-1) appears only when the amount is positive. Zero or negative amounts still change the total but add no label.